The star detail screen decides whether to show its no-network state through an unclear single-letter call, `NetworkUtils.L()`. It also pulls `CollectionUtils` from an in-house package. Both should use the standard utility library's readable API, matching the other screens, so the offline check is easy to understand and maintain.

In `StarDetailActivity`, the error path dismisses the loading dialog and then reads connectivity from `NetworkUtils.L()`. The no-network state appears only when that reports offline. Nothing in the name says what `L()` does, and only the variable it is stored in, `isNetworkConnected`, explains it. The file also imports `CollectionUtils` from `app.common.base.util`, while `NetworkUtils` already comes from `com.blankj.utilcode.util`. Other activities are moving their single-letter calls and in-house utility imports onto that library's named methods, so I'm bringing this screen in line with them.

I'll use `NetworkUtils.isConnected()` as the direct equivalent. The condition stays as it is, so behaviour is unchanged: offline shows the no-network state, and otherwise only the dialog closes. I'll also import `CollectionUtils` from blankj. Any call sites of it in this file still need a check to make sure the method names exist on the library class. A test should pin down that the no-network state appears only when `isConnected()` returns false.